The translation history store works, but it is hard to maintain. It returns an untyped list, and it relies on helpers whose names say nothing about their job: a class called ViewFinder reads and writes files, and separate small classes handle empty lists, blank checks and wrapped failures. Callers cannot tell what the list holds. The store should return a list of translation history items and use ordinary, recognisable helpers, in line with the other JSON stores in the app. Its behaviour must stay the same: any missing, blank, unreadable or bad file still gives an empty list, and errors never escape.

Today `loadHistory` returns a raw `List` and starts from `EmptyItems.INSTANCE`. It checks the context with `NullChecks.requireParam`, reads the file with `ViewFinder.readFileText` and skips blank text with `BlankChecks.isBlankText`. It then parses with a `HistoryListType` token. A caught throwable is wrapped by `ViewFinder.failureOf`, and the result is swapped for the empty fallback when it is an instance of `Failure`. The save path does the same kind of thing with `requireValue`, `writeFileText` and `failureOf`. None of this is wrong, but the helpers hide what they do, and the raw return type makes every caller cast.

I want each helper replaced by the standard Kotlin runtime call that does the same job. That means `Intrinsics.checkNotNullParameter`, `FilesKt.readText` and `writeText` with `Charsets.UTF_8`, `StringsKt.isBlank`, and `ResultKt.createFailure` with a `Result.Failure` check. The fallback becomes `Collections.emptyList()` typed as `List<TranslateHistoryItem>`. I am keeping the existing try/fallback shape rather than rewriting it into direct returns. The change stays small and easy to compare, and the favorites store gets the same treatment. I am naming UTF-8 explicitly. Whether `readFileText` used the same charset still needs a look, because a different default would change how existing files decode.

The parse token has to carry `TranslateHistoryItem` as its element type, so I am replacing `HistoryListType` with a token named for translate history. Without it, Gson would build maps instead of items. Any other references to the old token class, and the helper classes that become unused, need checking. `Collections.emptyList()` cannot be modified, so any caller that adds to the returned list directly would now throw. The old `EmptyItems` may have behaved the same way, but callers still need a look.

Tests should cover these cases. A missing file, a blank file and the JSON literal null each give an empty list. Malformed JSON gives an empty list and does not throw. Saving and then loading returns real `TranslateHistoryItem` objects with the same fields. A save that fails to write does not throw.